The feed screen no longer lines up with the current settings, relay-service and relay-defaults APIs. It still refers to older names, and it reads a default zap amount that the config does not hold. As a result, a plain tap on zap has no user-set amount to send. The feed should read the live settings and the relay service's running state under their current names. The wallet settings' amount field should be stored in the config, with a sensible default. Profile loading should keep picking sensible relays when no feed relays are configured.

FeedViewModel reads settings through `settingsHolder.config`. It checks `RelayForegroundService.status` against `ServiceState.RUNNING`, takes `config.activeFeedRelays`, and falls back to `FallbackRelays.FEED`. These names appear in three places: the settings flow feeding the tagged-feed `combine`, `getZapAmount`, and `loadProfile`. Each needs to point at the names the rest of the project now uses: `configFlow`, `statusFlow`, `RelayState`, and `RelayDefaults.relays`. `getZapAmount` also reads `defaultZapAmount`, so HavenConfig needs that field. I'm adding it with a default of 21 and noting that callers treat anything below 1 as 1, which is what the existing `coerceAtLeast(1)` does.

HavenConfig exposes `feedRelays` and `activeInboxRelays` rather than a ready-made active feed list, so I'm writing the fallback out in `loadProfile` as `feedRelays ?: activeInboxRelays`. This has an edge case. Only a null `feedRelays` falls through to inbox relays. An explicitly empty list stays empty, and then the existing `isEmpty()` check substitutes `RelayDefaults.relays`. I'll keep that as it is. The relay ordering doesn't change: the local relay first (only while the service is running), then up to 3 feed or default relays, then up to 3 of the author's relays, then the fixed divine relay. Other code that still relies on an active-feed-relays helper probably needs a look too.

Tests should cover a few cases. `getZapAmount` should return 21 for a fresh config and 1 for 0 or negative values. `loadProfile` should fall back to inbox relays when `feedRelays` is null. It should use the defaults when the resolved list is empty. It should include `nostrURL` only when `statusFlow` reports RUNNING. The taggedFeed combine should keep working off the new settings flow under `distinctUntilChanged`.